BannerItem turns a banner's link target ("_self", "_blank", "_payment", "_theme", "_webtoon_eplist") into bare numbers 1 to 5. Whoever reads or acts on that value has to know the numbers by heart. The mapping should use the project's shared, named banner action types so it stays in step with the rest of the app. Behaviour must not change.

Today the target parser compares the string with equalsIgnoreCase and assigns 1 for _self, 2 for _blank, 3 for _payment, 4 for _theme and 5 for _webtoon_eplist. This is the same magic-number pattern the other model, adapter and util classes are moving away from, with login types, sort modes, episode show types and request codes. Here I switch the assignments to the Globals.BANNER_ACTION_TYPE_* constants and import Globals. I keep the if/else chain rather than moving to a map or an enum. An enum would change the int type that callers probably compare against, and a narrow change is easier to verify. Each constant must equal the literal it replaces, so I still need to check the values in Globals and any code that branches on target_type. While I'm in the file, getComicKey can return the last split segment directly instead of going through a temporary variable.

A test should check that each target string, in any letter case, still yields the same integer as before. It should also cover getComicKey on a link URL, including one with a trailing slash, where split drops the trailing empty segment.